The order list screen's code is hard to follow because its names do not say what they hold. The field that carries the order-status filter for the current tab is called `newPosition`, although it is a status code and not a tab position. The logistics dialog helper takes a parameter named `it`, which is easily confused with the lambda parameters around it. Nearby lambdas use names like `it1`. I want these renamed so the screen reads clearly. Behaviour must stay exactly as it is: the same status filter per tab, the same paging, and the same dialog contents.

Right now the fragment maps the tab `position` to a status code: tab 0 becomes 3, tab 1 becomes 0, and tab 2 becomes 1. It stores that code in a field named `newPosition` and passes it to `getData`, whose own parameter is also called `newPosition`. `getData` forwards it to `vm.getOrderList` together with `pageSize` and `page`. The repository's `getOrderList` already names that argument `orderStatus`, so the fragment's name is simply misleading. Calling it a "position" invites someone to pass a raw tab index later. I'll rename the field and the parameter to `orderStatus` so the name matches the repository. The default stays -1 and the tab mapping stays as it is.

The other two spots are also about readability. In the status observer, the lambda with `it1` hides what the value is, so I'll call it `ctx`. `showToast` still receives the outer `it`, which is the message. In `showLogisticsDialog`, the parameter `it` sits next to a `setOnClickListener` lambda. Inside that lambda, `it` would refer to the clicked view, so a later edit could easily pick up the wrong `it`. Naming the parameter `order` makes `order.distribution_company` and `order.distribution_id` unambiguous. I'm not changing the refresh and load-more logic: `page` still resets to 1 on refresh and increments before load-more, and `cancelRefresh` is still called from both the callback and the status observer.

These are pure renames, so there are no new edge cases to handle. The one risk is shadowing: the parameter `orderStatus` in `getData` shadows the field of the same name, just as `newPosition` did before, so behaviour doesn't change. A test only needs to confirm that each tab still requests the same status code and page values, and that the dialog shows the company name and the formatted logistics number.